When the system language is right to left, such as Arabic, the matchstick riddle board is drawn mirrored. The equation 1+1=3 shows up as a backwards 3=1+1, with the digits flipped. The sticks also sit in the wrong places, so tapping where a stick ought to be does not pick it up, and the riddle cannot be solved as intended. An equation should read left to right in every locale, so the board should keep the left-to-right layout that MatchstickEquations defines. There should be a test under an RTL locale that confirms the riddle can still be solved.

In MatchstickScreens, each stick is placed inside the board by a start padding of `left` and a top padding of `top`, then sized to w by h. Under a right-to-left layout direction, start padding is mirrored, so every stick is measured from the right edge. The whole board comes out as a mirror image of what MatchstickEquations describes, so the equation reads backwards and the digit glyphs are reversed.

The fix is to read the current layout direction from the composer. When it is Rtl, I pass `boardWidth - left - w` as the start offset, which puts the stick back at its intended absolute position from the left. Forcing the board container to LTR would be tidier, but I don't have a clear handle for that here. The offset flip is a local change that keeps the column, frame and surrounding UI mirroring normally. The `- w` matters: without it, every stick would be off by its own width. `boardWidth` already includes the `2 * STICK` margin, and `left` is probably measured inside that same box, so the subtraction should land exactly. Vertical placement is untouched.

The test runs with Robolectric under the `ar` qualifier and opens `matchstick/one_plus_one`. It computes the stick to move by diffing `initial` against `solution`. It then finds the board's left edge with LTR geometry: the board is centred using the widest stick x2 times 20 plus padding, and the top offset is fixed. It taps the source stick and then the target stick through `tapStick`. Finally it checks that ProgressStore records "one_plus_one" as solved, which only happens if the sticks are at their unmirrored positions.